Whenever the entry form is built for a selected entry, the builder always runs the library's calculation pass on that entry, whether or not the caller wants it. Callers such as tests or other screens need a way to turn that automatic calculation off. Building a form from pages, a library and a field builder should also be simpler, with the layout-type option picked by default to match an edit or view builder.

Right now, after the BEFORE_SHOW trigger and just before `build(selectedEntry)`, the builder calls `scriptHelper.calc(selectedEntry)` with no condition. The comment there says this ordering is deliberate, so the built layout reflects both the trigger and the calc. That is right for the normal edit and view windows. It is wrong for any caller that only wants the layout, or that must not change the entry while showing it. I'll add a boolean field that defaults to true, so every existing caller behaves as before, and a fluent setter in the same style as `setBulkEdit` so it can be chained. The calc call then runs only when the flag is set. I'm keeping the BEFORE_SHOW trigger outside the flag, because the request is only about auto-calculation.

I also want a shorter constructor taking pages, library and field builder. It passes "edit_entry_layout_type" when the field builder is an `EditEntryFieldBuilder` and "view_entry_layout_type" otherwise. Those strings should match the ids callers already use, though I still need to check that. The layout test added alongside this calls `build(entry)` directly, so it never reaches the calc path. A separate test should check two things: that calc is skipped when the flag is false, and that it still runs by default.